The channel guide test that opens a programme's detail does not tap the way a user would. It fires an item click straight on the list, through a freshly built row view, even when that row's guide page is off screen. So it bypasses whatever actually sits under the user's finger. In the real app, a progress bar in the middle of a row catches touches, and the client disables it, which swallows them. The test should open the programme the way a finger can: bring its day's page on screen, then tap the programme's name.

Right now the programme-detail test waits for a future programme, sleeps 900 ms past the channel row's tap window, and then calls `list.performItemClick` with a view from `list.adapter.getView(row, null, list)`. That view is detached, and the click never goes through touch dispatch, so it works even when the page holding the list is not the one shown. The comment on that call already admits this. It also means the test cannot see that the progress bar in the middle of each row takes the touches there and, being disabled, swallows them. A real user tapping mid-row gets nothing, and the test would still pass.

`remindFromGuide` already brings the right page on screen. It grabs the `vp_detail` ViewPager and waits until `list.getGlobalVisibleRect` is true, stepping `setCurrentItem(currentItem + 1, false)` otherwise, since the next days' pages lie to the right. Rather than copy that, I'll lift it into a small `PhoneRun.guidePage(detail, list)` extension and call it from both places, leaving the reminder's comment shorter. That keeps the "swipe right until visible" rule in one spot. One edge it inherits: if the list never becomes visible, `waitFor` just runs out, and the pager keeps stepping forward until then.

For the tap itself, I'll use the existing `run.touch` on the row's `playbill_name` view, the spot a finger would naturally choose. I won't use `playbill_layout`, because its centre is probably where the disabled progress bar sits, and the reminder flow uses that layout for the icon anyway. The row comes from `run.row(list, row)`, which probably scrolls to and returns the attached child, much as `remindFromGuide` does inline with `setSelection` and `getChildAt`; I should check it does. A touch-driven click is posted only after the pressed-state delay, so I need to idle the main looper for `ViewConfiguration.getPressedStateDuration()` before looking for the started activity.

The test should then pin down that a real touch on the programme's name, on the visible page, starts the programme detail activity. It keeps filtering past a possible subscribe screen that the preview may open first. The existing checks on the name, the start time and the close button stay as they are.